AdFactory.nameOf always returns "mediation" for mediation ads, even when their class has a registered source name, so the real source is hidden. It also throws on a null ad, or on a wrapper whose inner ad is null. It should return the registered name when one exists and null for missing ads.

Today nameOf unwraps AdWrapper instances recursively through innerAd. It then checks instanceof MediationAd and returns "mediation" before it ever consults sourceNames. The parameter is typed MediationAd, so that check is true for every non-null, non-wrapper ad. In practice the sourceNames lookup is never reached, and no ad gets its registered name. A null ad, or a wrapper whose innerAd is null, falls through the instanceof checks and throws on getClass.

The fix is to guard null first and return null, which also covers null inner content after unwrapping. Then look up sourceNames by class, and fall back to "mediation" only when no name is registered. I keep the fallback rather than dropping it, because callers probably rely on "mediation" for unregistered classes. The javadoc wording needs to say this. Tests should pin down four cases: a registered class returns its name, directly and through nested wrappers; an unregistered mediation ad returns "mediation"; a null ad returns null; and a wrapper with null innerAd returns null.